The variant selector on the product details screen still depends on the old variant layout config and the old selection listener. The details screen and the section factory now speak a single product-section listener contract and pass a swatch-details object for layout, so the selector no longer fits the types it is built with. I want the selector to take the swatch details and section listener the screen supplies. Option changes, confirmed options and gift-card prompts should still reach the screen, so add-to-cart and the gift-card form keep working.

Right now ProductVariantElement keeps a VariantLayoutConfig and a VariantSection.SelectionListener, and its constructor takes both. Everything it tells the outside world goes through that listener. Tapping the gift card layout, or hitting the unselected-variant error on a gift card with no custom fields, calls onGiftCardDetailsRequested. Applying options, editing a field after validation, and clearing a selected variant all call onCustomFieldsChanged. A successful validation path calls onCustomFieldsConfirmed. The layout config decides the layout mode (exactly "SWATCH" versus scrollable). It also supplies the swatch style and swatch models for the option views, and the size-guide flag, label and URL key.

The cause of the break is outside this class. ProductDetailsFragment now implements ProductSectionFactory.ProductSectionListener rather than the old layout-factory listener. Its callbacks are onRefresh (which opens the layout dialog), onOptionsSelected and onOptionsChanged. The factory is what builds this element, so the element has to accept the factory's listener type and the ProductSwatchDetails it hands over. Otherwise the screen and the selector no longer agree on a contract. I could keep the old interfaces and write an adapter in the factory. But that would leave two parallel listener shapes for the same three events, and the fragment has already committed to the section listener. So I will retype the field and constructor parameters directly.

The callback mapping follows the events. Both gift-card prompts go to onRefresh, which on the fragment probably brings up the layout dialog where gift card details are entered. The three "options changed" sites go to onOptionsChanged. On the fragment that forwards to optionsButtonListener.onItemsReady, and the fragment notes it assumes refreshAddToCartButton has already assigned that listener. The confirmed path after storeSelectedOptions goes to onOptionsSelected, which stores the fields for the add-to-cart request. The order inside the text-field watcher stays the same: validateCustomFields runs before the listener hears about it.

The config accessors need matching against what ProductSwatchDetails exposes. The layout type now comes from getTitle. The scrollable view's style comes from getDescriptionText, and both option views get their models from getSwatchTypes. The size-guide gate uses isShowLabel, its label getCaption, and its URL key getImageUrl, which is still passed into product.getSizeGuideUrl. These names don't describe their roles well, so I still need to check that the swatch-details parsing fills them with the values the old config carried. The "SWATCH" comparison stays case-sensitive, and a null title will throw just as a null layout type did. On the model side, VariantSelector's filtering entry point is now setVariants. I call it with the same variants-by-option map and variant list, still after every option view is registered and before onProductChosen.

Other details are unchanged. buildSizeGuideAction is still called twice, and it still returns null when the URL key is missing. PDF detection and the embedded-viewer prefix are untouched. The switch default stays unreachable. VariantOptionSwatcheSelectorView now takes the swatch details object in its constructor, and that class needs a look to make sure it accepts it.

For tests, I'd pin down a few cases with a stub ProductSectionListener. A title of exactly "SWATCH" builds the swatch selector, and anything else builds the scrollable one. Tapping the gift card layout fires onRefresh once. applyOptions and clearing a selected variant each fire onOptionsChanged with the stored options. A fully valid confirmation fires onOptionsSelected and returns true. The size-guide handler is attached only for a "size" group when isShowLabel is true and a URL resolves.